The list-row helper for tests crashes whenever some composable has a border but no background. That includes things like bordered buttons or text fields. Such nodes should simply be skipped, not treated as rows, so tests that read the list's rows stay reliable whatever else is on screen.

listRows walks every node from UiNodes.allNodes() and keeps a node as a row if its InspectableModifiers include one named "border". It then reads the texts and icons below that node. The row's selected flag comes from mods.first { it.name == "background" }, compared against Color(d2.a0_2.k), whose meaning is unclear to me. The filter checks only for a border, so a node that has a border and no background gets through. For that node, first throws NoSuchElementException and the whole helper fails.

The fix I want is to make "has a background" part of the filter. A node now counts as a row only if it has both a border and a background, so first always finds a match. I could use firstOrNull and default to some value, but then foreign bordered widgets would show up as bogus rows. Requiring both modifiers fits the apparent row shape better. A test should pin down that a bordered node without a background is excluded and that real rows still report the right selected state.